The signature receipt view sometimes shows nothing. If the model's signature receipt is still empty when the view binds its model, the document receipt text, the signature receipt text and the signature image are never bound. Values that arrive later never appear on screen. The view should always reflect these three model properties, whenever they are set, so users see the receipt data and the signature image.

Right now `bindModel` wraps all three bindings in a check that `getModel().signatureReceipt.get()` is non-null. `txDocumentReceipt`, `txSignatureReceipt` and the `lbSignatureImage` label bind only if that value is already present at bind time. This is probably a one-time setup, so a model that fills `signatureReceipt` after the view is built leaves the widgets permanently unbound. Even `documentReceipt` and the image are skipped, though they don't depend on that value. The guard looks like an attempt to avoid converting nulls, but bindings already exist to propagate later changes, so gating them on the current value defeats their purpose.

I'll drop the condition and bind unconditionally. I'll keep `integerToStringConverter` and the image converter that scales via `DocumentImageScaler.getScaled` against `lbSignatureImage.getControl()`. The edge case is null values flowing through the converters. I still need to check whether the binder skips nulls or whether `integerToStringConverter` and `getScaled` cope with a null input. A test should build the view with an empty model, set the receipts and image afterwards, and confirm that the texts and the label update.